Presenter code is split across several differently named PresenterBase classes in different packages. Callers also bind through inconsistently named methods such as bind, bindView and onBindParam. Presenters should all share one base class and use one create and bindData entry point, so presenters and their callers work together without per-package quirks.

BasePhotoPresenter extends com.presenter.core.base.PresenterBase and overrides bindData as protected final. There it casts the model to PhotoDetailActivity.PhotoDetailParam and caches detailParam and photo. Other presenters import PresenterBase from com.common.mvps, com.common.presenter.base or com.core.presenter.base. Callers reach binding through bind, bindView or onBindParam depending on which base they came from. The fix is to point everything at com.common.mvp.presenter.PresenterBase, where bindData is probably public. If so, an override cannot narrow visibility, so BasePhotoPresenter's override has to become public final, and the same goes for every subclass override (CheckUpgradeModule, LocationPresenter, the anonymous avatar presenter and others).

I keep final on these overrides so subclasses still can't bypass the cast and caching. Call sites have to switch to create(view) and bindData(model, extra). A compile of the whole tree checks this. A test should bind a PhotoDetailParam and check that detailParam and photo are set.